The Kına fragments are hard to read. KinaAdet spells out the full Google ads package path for its interstitial and banner fields and for the load call, and its ad request variable has a typo in its name. In Kina, the date button still carries a name from the Söz screen. Tidy these names so the code reads clearly, with no change in behaviour.

In KinaAdet, mInterstitialAd and adView are declared with fully qualified com.google.android.gms.ads types, and onActivityCreated calls the fully qualified InterstitialAd.load with a request named adRequestt. The InterstitialAdLoadCallback's onAdLoaded already takes a plain InterstitialAd, so that simple name probably resolves to the Google class through an existing import. I'll switch the fields and the load call to simple names and rename the request to adRequest. I still need to check that an import for AdView exists and that no other InterstitialAd or AdView class is imported that would take over the short names.

The Kina fragment gets the same kind of tidy-up. SozTarihBtn becomes KinaTarihBtn at every use, but it stays bound to R.id.SozTarih because renaming the layout id would also mean editing the XML. Nothing should behave differently. The test is that the project compiles, the interstitial still loads with the same ad unit id, and the date button still shows and saves the chosen date.